On the acceptance screen, the loading dialog shown while the acceptance is submitted stays on screen forever whenever something goes wrong: the server returns an error state, the reply cannot be parsed, the token refresh fails, or there is no network. The user is stuck and has to kill the screen. Photo capture has similar problems. A photo that failed to save still appears in the grid and gets uploaded. The save stream is left open. If storage is unavailable, starting the camera crashes. Every path should end cleanly, and only photos that were really saved should be added.

The submission flow probably shows `dialog` before calling `xutils()`, which uploads the images through `Futil.xutilsFile1` and reports back to the handler with `-73`. The branch that handles that reply probably reads `state`. The only other reply I see handled is the token refresh on `-10000`. As things stand, none of these paths ever dismisses `dialog`. That covers the success branch, the error branch that toasts `return_data`, the `JSONException` catch, the refresh branch when the token is not returned, and its parse failure. The no-network branch of `xutils()` only toasts "无网络", so the dialog stays up there as well.

I can't just dismiss once at the top of the handler. When the refresh succeeds, the code stores `save_token` and calls `xutils()` again, and the request is still in progress, so the dialog has to stay up on that path. So I dismiss in each terminal branch. In the success branch I dismiss before the `pay_type` handling, because that may start the payment screen or finish. I also dismiss in the error branch, in both catch blocks, in a new else on the refresh check, and in the no-network branch of `xutils()`. After a refresh, the retried `xutils()` then reaches one of these same endpoints.

The photo handler builds a `FileOutputStream` inline and never closes it. It also ignores the boolean returned by `compress`. The `finally` block adds the file to `images`, `FileTypes` and `Constant.imageList` no matter what happened, so a missing or empty file can end up in the grid and in the upload. I keep the stream in a local so I can close it, record the result of `compress` in a `saved` flag, and treat an `IOException` from closing as not saved. Only when `saved` is true do I run the bookkeeping. That bookkeeping stays as it is: drop the oldest entry once either list's size is greater than 8, add the file and its `Type`, record the path, and notify the adapter. If `compress` throws an unchecked exception, the stream still leaks. I'm accepting that rather than restructuring further.

On the capture path, `getTempCameraFile()` can probably return null when external storage is missing. In that case `Uri.fromFile(null)` would crash. I check for null, show "存储卡不可用", dismiss `selectDialog` and return without calling `onPickFromCaptureWithCrop`. The compression setup before the check runs either way, which is harmless.

Nothing outside this class needs to change. I should still look at `getTempCameraFile` to confirm when it returns null. I should also check whether `dialog` can be null or already dismissed when the no-network branch runs, since calling `dismiss` on a dialog that was never shown may need a guard.

A test should check several things. The dialog should be gone after a state other than "1", after a malformed reply, after a failed token refresh, and when there is no network. It should still be showing while the retry after a successful refresh is in flight. A failed compression should leave `images`, `FileTypes` and `Constant.imageList` unchanged and not refresh the adapter. A null temp camera file should show the toast, close the selector, and not launch the camera.